The push-registration Repository is a public class, which exposes library internals to consuming apps. The code that reads the registration state calls a getter-style method on the state store instead of using a property. The Repository should be hidden from library users and read the state the idiomatic Kotlin way.

Today Repository is declared as a plain public class. It enqueues the register, send, unregister and token-refresh work as uniquely named WorkManager jobs, and it keeps counters and timestamps in PusnaPreferences. None of that is meant for app code, which probably works through PusnaRs and NotificationSetting. I'll mark it internal so the class leaves the library's public API. Before that I need to check that no public class exposes Repository in a public or protected signature, because Kotlin rejects such an exposure at compile time.

The retry branch currently does `when(registrationStore.getState())`. I'll change it to read `registrationStore.state`. That only compiles if StateStore offers a Kotlin property or a Java getter that Kotlin sees as a property, so StateStore needs checking. The `when` branches stay as they are. The listed states, including NONE, REGISTERING and REGISTERED, still trigger registration, ERROR_UNREGISTER still retries unregistering, and any other state still does nothing. A test should confirm that the state read through the property picks the same branch as before for each of these states.